The Sapsan train screen can't hand its buy action off the way other ticket screens do. The ticket opened from the results, and the offer and terms chosen on it, have nowhere shared to live that the screen and tests can reach. Buying should pick the shown train's best offer, and tests should be able to check what was chosen.

The app's Dagger component already exposes repositories such as SearchDataRepository, SearchParamsRepository and BestPricesManager as provision methods. The new Sapsan presenter needs the proposal storage injected, and the Robolectric test reaches it through AppComponent.Companion.get() to assert the gate key, terms key and flight number after a purchase. So I'm adding a proposalTicketStorage() accessor to the component interface, with a short doc comment saying it holds the opened ticket and the chosen terms. The generated component has to build it as a scoped singleton from searchDataRepositoryProvider, so the presenter and the test see the same instance. A fresh object per call wouldn't work because the test reads the terms back after the click.

The only other things are the import and the accessor. The tests should pin down two things. After a buy, the selected gate and terms match the shown variant's first offer. For a search older than the lifetime, the outdated dialog appears and the gate key stays null.